In the edit-task reminder toggle, the local holding the view model's exact-alarm state is named `s`, so the permission and time-dialog logic is hard to follow. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now the reminder toggle in EditTaskAction asks for notification permission, then reads viewModel.isExactAlarmAllowed into a local called `s`. On API 31 and above it sets `s.value` to true when alarmManager.canScheduleExactAlarms() returns true. Otherwise it opens the settings path. Later it opens the time dialog through exactAlarmGranted when the old willNotify is false and `s.value` is true. The one-letter name hides the fact that the dialog depends on exact-alarm permission. The comments about the pre-31 case and the stale willNotify already carry most of the meaning. I will rename the local to exactAlarmAllowed, which matches the view model property it aliases.

This is a rename only. No condition, SDK bound or assignment changes, so behaviour is the same. The rest of the project is getting the same cleanup: NotificationPermissionHandler's `s` and `p1` and EditTaskFieldHandler's `p1`, plus class renames in the form body. That keeps the naming consistent across the project. No new test is needed beyond checking that existing toggle behaviour still compiles and passes.